Saving and loading games has two problems. A saved-game file can stay open after a failure: if setting up the encryption or compression layers fails on save, or a corrupt or truncated file fails on load, the underlying file stream is never closed. Saving also shows "game saved" and refreshes the saved-games list before the compressed data has been finished and flushed. If that final step fails, the method returns false, but the user has already been told the save worked. The file should always be released, and success should be reported only for a complete save.

Right now saveGame builds the whole stack in one expression: it opens the private file, wraps it in cipher.encryptStream, then a GZIPOutputStream, then an ObjectOutputStream. Only that outermost object is stored in outputStream. If any of the inner constructors throws, outputStream stays null and the cleanup after the try has nothing to close, so the stream from context.openFileOutput is left open. loadGame has the same shape with openFileInput, decryptStream, GZIPInputStream and ObjectInputStream. There it is more likely to go wrong, because a damaged file can make the gzip or object-stream constructor fail on its header.

The second problem is ordering. success is set, the toast_game_saved toast is shown and notifyListChanged runs right after writeObject. The close that writes the gzip trailer and flushes everything only happens after the try. A failure there flips success back to false, but the user has already seen the saved message and the list has been refreshed.

I'll keep a reference to the raw file stream in each method and open it as its own step. In the cleanup, I close the outer stream when it exists, and otherwise close the file stream directly. I could instead close every wrapper layer separately, but the wrapper that failed to build has nothing of its own to close, and releasing the file is the part that matters. In saveGame I'll also call outputStream.close() inside the try, before setting success and showing the toast. A failing close then falls into the existing catch, which shows the error toast and leaves success false. The close after the try stays for the failure path. After a successful close it runs a second time, which should be harmless for these streams, though I still need to check that the cipher's encrypting stream tolerates a repeated close. The comments need rewording so they describe the new order. The load side's version check and error reporting stay as they are.

Edge cases: if openFileOutput itself fails, both references are null and nothing is closed, which is fine. If a failed save leaves a partial file behind, this work doesn't change that; the method just reports false honestly. A test should make the cipher wrapper or the gzip layer throw and check that the underlying file stream gets closed, on both save and load. It should also make the final close fail during a save and check that the method returns false and the saved toast is never shown.